Two endpoints in the URL constants class still use plain http: the reply service base, which the approval, comment-creation and radio-like URLs are built from, and the radio statistics endpoint. These requests should go over https like the other reply endpoints, such as the newsnc reply one, already do.

Right now API_URL_REPLY is an http address. Other constants are built by concatenating onto it, including BASEURL_APPROVAL, API_REPLY_URL and API_URL_REPLY_RADIO_LIKE, so every comment, approval and radio-like call inherits the http scheme. STATISTICS_URL is a separate literal, also http, and it is not derived from the base. RADIO_NEWSNC_REPLY already uses https, so the scheme is inconsistent within the same class.

Switching the scheme at the single base constant fixes every derived URL in one place. That is cleaner than overriding each derived string. The statistics literal has to be changed on its own. RADIO_URL has no scheme at all, so I leave it alone; whatever code prepends a scheme to it still needs a look. I should also check that the hosts actually serve https and that nothing else hardcodes the http reply host. A test could assert that these constants begin with https.